The house-choosing wizard step no longer builds against the current house list adapter, the house view model and the IoT entity types. Several things it calls have changed shape or are gone: the mode field, the single MQTT controller accessor, the live list, and the shared login helper it used for error text. The step should compile again and keep working as before. Tapping a house selects it and moves on, the add row starts a new house, hub routing still sends single-controller houses to the column hint, and failed loads show the server's message or a generic error.

Today the fragment builds a ChooseHouseAdapter with named onButtonClick and onHouseClick callbacks. It passes setItems a list of ChooseHouseItem rows that ends in AddHouse, with a callback that hides the spinner. For routing it reads house.house.value's mqttController and hubControllers, and to redraw it switches on houseMode. The empty check reads houseList.value, and errors go through LoginHelper.INSTANCE with houses.exception. None of this matches the types the rest of the project now exposes, so each call site has to move to the new shape.

The adapter now takes two plain lambdas: one gets a house row's id, the other fires for the add row. I'm keeping the fragment's existing routing rather than pushing it into the adapter. In the first lambda I look up the HouseInfo by houseId in house.getHouseInfos(). If it is found, I call onHouseClick with it. Then I always forward the action "house#<id>". The add row forwards "house#". If the id has no matching info, the selection step is skipped but the action still goes out. I accept that for now, but the string handling in onButtonClick still needs a look to confirm it accepts both forms. setItems now takes the raw result and the adapter appends the add row itself. The two-houses-give-three-rows comment stays true only if it really does, so that needs checking. The spinner is hidden right after the call.

For the commissioning branches, hubId now comes from getHouse().exactMqttControllers.first(), cast to Controller. The list's element type is probably wider than Controller, and it is unclear why. Like the old double !!, first() throws when no MQTT controller exists. The count changes from "hubControllers other than the MQTT one" to "controllers whose id is not hubId". That matches only if controllers holds hub controllers alone. If it also carries other kinds, a house could be sent to toZwaveHubPick by mistake, so I should check what controllers contains. The keep-inclusion and delete-inclusion branches get the same edit.

The redraw used to run for REMOTE_GATEWAY and LOCAL_GATEWAY and do nothing for LOCAL. I replace that with "redraw unless isLocalPlatform", which is equivalent as long as isLocalPlatform means exactly the old LOCAL mode. The houseObjectsState shortcut for type 3 needs a cast to House? before reading nonLocalControllers. houseList is read directly now that it is no longer wrapped.

For error text I'm adding a small LoginHelper object in the wizard fragments package, with getErrorMessage(fragment, error). It returns the throwable's message when that message is not blank, and otherwise R.string.error. The state's failure is now read from houses.error. The fragment's import of LoginHelper and the location of the R class still need a look. I'm keeping this helper local rather than reviving a shared singleton, because the wizard only needs this one lookup.

Tests should pin several things down. A tap on a known id calls onHouseClick with the matching HouseInfo and then sends "house#<id>". An unknown id sends only the action. The add row sends "house#". A house with only the MQTT controller routes to toColumnHint, while one with MQTT and a second controller routes to toZwaveHubPick, in both inclusion flows. A non-local house triggers notifyDataSetChanged and a local one does not. A blank or null error message falls back to the generic string. The spinner is hidden once items are set.